The SKU-details listener stores its BillingClientManager in a field called `inventory`. The name suggests an inventory object rather than the manager that owns the listener, which misleads anyone reading the billing callbacks. The field should be named for its role so the code reads consistently.

Right now InAppSkuDetailsListener takes a BillingClientManager in its constructor and keeps it in a public final field named `inventory`. onSkuDetailsReceived is called on that manager only when the response code is 0 and the list is non-null; in every other case nothing happens. The name `inventory` is the only problem. It points to an inventory model, not the manager that asked for the details. I'm going with `owner` because SkuDetailsQueryTask already uses that name for the manager it forwards results from, so the two read alike. The sibling classes use `manager`, and I'm cleaning up their opaque constructor parameters like `billingManager2` and `k2` as part of the same effort.

This is a rename only. The forwarding condition and the silent drop stay exactly as they are. The field is public, so any outside code that reads `inventory` probably needs updating, and I still need to search the project for it. A test should check that the manager gets the list on code 0 with a non-null list and gets nothing otherwise.